The click handler for confirmation dialogs no longer compiles against the reorganised packages. The alert builder, the dismiss listener, the preference accessors and the UI-posting helper have new homes and names. It needs to build again and keep the same behaviour, especially when the suggestion confirmation is accepted.

DialogClickAction switches on a case number. In case 7 it marks the SuggestionPanel's skipConfirm flag and stores the accepted state through Constants.defaultInstance.suggestConfirmAccepted. Only then does it run the Runnable payload, and the comment says both flags are set first. The code still imports AlertDialogBuilder from the old alert package and calls set and runAction. Related files now use app.dialog.AlertDialogBuilder and app.tasks.DialogDismissListener, and preferences use setValue and getValue, as with connectSaveQuietly. So this file no longer compiles.

I'll repoint the AlertDialogBuilder import, add the DialogDismissListener import, and call setValue(true). I'll hand the payload to ViewUtils2.post instead of runAction. Post probably defers the payload to the UI thread, which still comes after both flags are set, so the ordering holds. Other cases that use these helpers still need a look. A test should check that accepting sets skipConfirm and the stored setting before the payload runs.